Relative links in stories come out wrong. A link such as "img/a.png" on a page deep in a site gets joined to the full page address instead of to its folder. A protocol-relative link starting with "//" becomes a path on the stem's own host. Also, when the mobile-conversion fallback returns nothing, the story loses the short text it already had. Links should resolve the way a browser resolves them, and the existing text should be kept when the fallback gives nothing.

Right now getAbsoluteUrl handles a link starting with "/" by putting the stem's protocol and authority in front of it. So "//cdn.example/a.png" turns into a doubled slash under the stem host when it should name the other host. A link with no "://" is handled by appending "/" plus the link to the whole stem URL. For a stem like a story.html page, that puts the filename into the path. Fixing the string joining by hand would mean working out folders, dots and "//" cases myself. java.net.URL's two-argument constructor, which takes a context URL and a spec, already resolves these the standard way. I'll use it in both branches and keep the quote stripping and the StoryUrl.UrlEscape step. I'm also changing the stemUrl doc so it says the stem is the page or feed holding the link.

Further down, when the stripped text is under 300 characters, the result is replaced by Mobolizer.getHtml without any check. That call can return null, which throws away the text we had. I'll assign its result only when it is non-null. A test should pin down three cases against a page in a subfolder: a folder-relative link, a root-relative link, and a "//" link.